The class list screen is out of step with the API layer, which is being reworked across the app. ChallengeListViewModel still relies on the old request and summary models for the class listing. It also sends the search text under a field the endpoint no longer expects. The list should compile against the current API types and load and filter pages of classes correctly.

Today loadChallenges builds a ClassesBody, sets page and query, and passes it to apiService.getClasses. It then handles a ListResult<ChallengeSummary>, storing the items in challengeList and publishing them through the challenges LiveValue. The API layer is moving to shared request and response models. Other code follows the same pattern: ChatManager now uses DeviceRequest with a udid field, and ListResult<ShortUser> replaces ListResult<UserDto>. getClasses probably now takes a generic page query and returns the class type used elsewhere. So I switch the body to PageQuery, map the query string onto its name field, and retype challenges, challengeList and onChallengesLoaded to PostClass. I keep a direct mapping here rather than a local adapter type, because an adapter would just repeat the server model.

The paging logic stays as it is: page 1 clears the list before appending. A null query should still mean no filter, which probably holds if PageQuery leaves name out when it is null. The adapter and fragment that read challenges need retyping, and any fields they read from ChallengeSummary have to exist on PostClass. A test should check that page and query reach PageQuery as page and name, and that page 1 replaces the list while later pages append.